The request logging for the week-star rank detail call ("/gift/getWeekStarRankDetail") in the chat session content fragment reads the live room's id from a field that the room info object no longer has under that name, so the code no longer matches the room model. The logged room identifier should come from the room's id field as the model now names it, in all three logging paths.

The response wrapper logs the week-star rank request three times. On failure it calls logRequestResult with the throwable. On a server error it calls logRequestError with error_msg. On success it calls logRequestResult with a null throwable. Each call passes the room identifier as String.valueOf(this.fragment.liveRoomInfo.id), or an empty string when liveRoomInfo is null. The room-state model now carries the room id as a long field named roomId, alongside the raw text of the pushed room-info nodes. So the id reference no longer lines up with the object. I'll probably need to confirm that liveRoomInfo is that type, or at least one that exposes roomId.

The fix is narrow. I'm renaming the field read in all three places and keeping the null guard and the empty-string fallback exactly as they are. String.valueOf on a long still produces the plain decimal text the BI logger expects. I'm not touching the online-state handling that follows on success, which sets the online status of each uid on every session whose sid is that uid as text. This fits a wider rename across the project, where fields such as cardInfo, userId and giftStars are being aligned with current models. Callers elsewhere that still read id on room info should get a look too. A test should check that a non-null room yields its roomId text in each logging path, and that a null liveRoomInfo still logs "".